The resume edit screens decide whether a confirmation dialog was accepted by comparing against bare numbers, and the two dialog types use different numbers. This is easy to misread and easy to break. Each check should clearly say "the confirm button" while keeping today's behaviour exactly.

Today the delete handlers in this activity and the other resume edit activities act only when the PopupMuiltDialog listener reports button 1. The discard prompt here, built with PopupResumeWarnDialog.createMuilt using "是" and "否", sets the CITY result and finishes only when the button is 2. So "confirm" is 1 for one dialog and 2 for the other, and nothing in the callers says so. I am replacing each literal with a name owned by its dialog class, PopupMuiltDialog.OK and PopupResumeWarnDialog.OK. I am not using one shared constant, because the two dialogs probably number their buttons differently.

The key check is that each OK equals the literal it replaces, probably 1 for PopupMuiltDialog and 2 for PopupResumeWarnDialog. If either value is off, confirm and cancel swap without any visible error. The comment about CITY sharing the value used after a save stays accurate and just names the button. Every PopupMuiltDialog caller needs the same edit so the intent reads the same across the resume editors. Tests should pin down that confirming deletes and cancelling does nothing, and that choosing "是" on the discard prompt finishes with CITY while "否" leaves the screen open.